The paged-query methods in PCheckRuleServiceImpl create an empty ArrayList for their result list and then overwrite it in every path before reading it. The wasted allocation and unneeded import only add noise. The code should state plainly that the list comes from findList, and behave exactly as before.

Two query methods here build an HQL string and a condition map, then declare `list` as a fresh `ArrayList` before branching. If `pageSortModel` is non-null, `list` is assigned from `findList(hql.toString(), condition, pageSortModel)`. Otherwise the else branch also assigns it. Because both branches write the variable, the empty list is never read. It is a dead store, and it is the only use of the `ArrayList` import. I'm leaving the variable declared without a value. Java's definite-assignment check then confirms that every path sets it before use, which is stronger than a placeholder that could hide a missed branch. Once nothing else refers to the `ArrayList` import, I can drop it. This is worth confirming when compiling.

Nothing observable should change. Results depend entirely on what `findList` returns, with or without paging. PCheckProjectServiceImpl gets the same treatment, and its unpaged method there can simply return `findList(hql, condition)`. A test should check that calls with a null and a non-null `pageSortModel` still return the same rows as before.